The podcast playlist manager service no longer builds against the shared Playlist class. It still uses an older vocabulary for the file handler, the builder, the playlist's name field and the local broadcast call, and none of these match what Playlist now offers. Loading, saving, expanding and cancelling playlists therefore can't ship. The service needs to work with the current Playlist API and send its result broadcasts through the normal local broadcast call, so screens get the same loaded, saved, expanded and error notifications as before. Its behaviour should stay the same: cancel semantics, and not interrupting a running save on shutdown.

Right now Podcast38749_PlaylistManager keeps a volatile fileHandler typed as Playlist.PlaylistStorage and an expander typed as Playlist.PlaylistBuilder. Loading creates a PlaylistStorage, calls load, and returns early if it reports isCancelled() or isFailed(). Saving creates one around the playlist and calls save. Cancelling sets cancelMode to PlaylistStorage.StorageState.CANCELLED. onDestroy checks isLoading()/isSaving() on the handler and isExpanding()/isPreparing() on the expander. Every result and error is sent with broadcastManager.a(intent), and the expand step builds its builder from playlist.playlistName and finishes with withItems(...).create().

The Playlist class the app now uses has none of those names. Its file handler is PlaylistFile, with a nested CancelMode enum, hasFailed(), write(), isReading() and isWriting(). The builder reports isRunning() and isPending(), and it is driven with expand(...).build(). The playlist's display name is the name field, next to playlistId. The sibling Audio587432_PlaylistManager is moving to exactly these names: PlaylistFile, PlaylistBuilder, cancelMode = CancelMode.CANCELLED, isReading/isWriting, playlistId and name. So the shape of the API is settled, and this service just has to follow it. I am not adding aliases or an adapter inside Playlist. That would keep two vocabularies alive for one class, and the other manager already shows the direction. The broadcast call named a() is unclear as written. The broadcastManager field is probably a LocalBroadcastManager, as AudioService uses, and sendBroadcast is the call that delivers to local receivers, so every broadcast site switches to it.

This is a rename pass, so the main risk is changing behaviour while swapping names. The onDestroy guard must stay as it is. It only cancels the file handler when status is not SAVING, and it only cancels when the handler is actually reading or writing. The expander is cancelled only when it is running or pending. The mapping I'm using is isLoading to isReading and isSaving to isWriting. For the expander, isExpanding maps to isRunning and isPreparing to isPending. The condition is an OR in both cases, so the order doesn't matter. The cancel request path still sets the cancelled flag first and then marks the handler and calls expander.cancel(). The load path still takes its timestamp before load and still returns the unchanged playlist when cancelled or failed.

Some of the existing code is odd but I'm leaving it alone. The null checks right after each constructor can never fail. The expander fields (descriptions, trackTypes and the like) are still copied from the playlist before expand is called. Whether expand's arguments mean the same thing as withItems' arguments did, and whether write throws the same exceptions that save did, still needs a look in Playlist. The surrounding try block must keep catching whatever write can throw, so that SAVED is only set on success.

Beyond this file, the other playlist managers and any screens that read playlist.playlistName or call the old handler names will need the same treatment. The Audio587432 manager is already being aligned. Anything else that still uses PlaylistStorage or StorageState won't compile, which makes it easy to find.

For tests, the build itself pins most of this down. Beyond that, I'd check these cases. A load whose handler reports hasFailed returns the original playlist and broadcasts the status loadPlaylist left. A cancel during load sets cancelMode to CancelMode.CANCELLED. onDestroy while SAVING leaves the writer alone, and onDestroy while reading cancels it. An expand produces a playlist whose name comes from the source's name field and whose id reaches EXTRA_PLAYLIST_ID. A local receiver registered for the loaded, saved and error actions actually receives each broadcast.